On the sleep diary day screen, tapping the fatigue or recovery agree/disagree buttons or submit before the day's diary has loaded crashes the app, because those handlers write into a diary that does not exist yet. Early taps should be harmless, while back and the problem-info button keep working.

Seven views in the screen go through onViewClicked: back, the four fatigue and recovery buttons, the problem button and submit. The comment on the fatigue case already notes that these handlers write fields like check_fatigue into diary. Only onSleepDiaryDaySuccess sets diary, so a tap that lands before the first response finds it null and throws. The same holds for the recover buttons and probably tv_submite, which likely reads diary as well. I still need to check what img_problem does. I plan to leave it enabled, which I expect is fine because it probably only shows help. iv_back only calls finish().

I could put a null check inside each case, but that repeats the same test four or five times, and any case added later could miss it. One early return at the top of onViewClicked covers every diary-dependent id in a single place. It skips only when diary is null and the id is neither iv_back nor img_problem. I also need to update the stale comment. A test should tap an agree button and submit before loading and expect no crash and no change to the icons. It should also check that back still finishes the activity, and that the buttons work normally once the load succeeds.